The marquee ("lamp horse") announcement decides whether to wait for login by asking a login-plugin status holder whether the login API was called. The competition bulletin is moving to the shared account helper for the same question. The marquee should read and reset that same shared flag, so both features agree on whether login has started. It should also stop depending on the login plugin's internal utility.

Right now LampHorseManager clears the flag with LoginStatus.setLoginCalled(false) during its reset, next to loginDone, loginWaitTimedOut and shown. It then checks LoginStatus.isLoginCalled() twice. The first check decides whether to schedule a wait for the remainder of the timeout. The second runs inside the timeout runnable and decides whether to show the lamp itself. CompetitionBulletinInitializer2 already imports AccountHelper and is switching its identical set/check calls to AccountHelper.setLoginApiCalled and isLoginApiCalled. If the marquee stays on LoginStatus, the two announcement paths would consult different flags. Whoever marks login as started would also have to keep updating both. That split is the bug I want to avoid, so I am moving the marquee to the same AccountHelper calls rather than keeping a bridge in LoginStatus.

The swap is one-for-one: the reset, the pre-wait check and the in-runnable check keep their positions and meaning. The LoginStatus import goes away and the AccountHelper import comes in. I still need to confirm that the login entry point actually sets AccountHelper's flag. I also need to check whether any other callers of LoginStatus remain before that class can be retired. A test should pin down two cases. First, after reset, a login API call made during the wait suppresses the timeout-driven show. Second, with no login call, the lamp shows only once on the first timeout.